Across many activities, helper methods are named `onBackClick` even though they do unrelated work: setting up the top bar, wiring pull-to-refresh, registering event subscribers, or submitting profile data. The names are misleading, and readers assume a back-button handler. Each method should be named for what it actually does.

In this registration-guide screen, `onBackClick` shows a progress dialog with the message "提交中,请耐心等候" and then submits the completed profile. The save path calls it once the nickname-length check and `validateInput()` pass. Nothing about it handles going back. The same misleading name turns up in other activities, where it initializes the top bar, sets up a refresh header, registers an event subscriber, or binds views. I'm renaming each one by its role. Here the right name is `submitProfile`, which matches the existing "完善资料" comment.

This is purely a rename. Behavior, the public visibility of this method, and the call order in the save path all stay the same. Because the method is public, I still need to check whether anything outside the class, such as layout onClick attributes or callers in other files, refers to `onBackClick` by name. I should also update comments that mention the old name, like the one in RefunActivity. A successful build is the main check, plus a quick manual run of the profile submit.